LandingState takes its callback-building dependency as a CallbackActionFactory. Sibling landed states and the push and in-app state factories already pass around NotifyRequestFactory, so the types do not line up. The state factories cannot hand their single request factory through to the landing states consistently. LandingState should take the same request factory everything else injects, and keep its current behaviour. A failed callback must still be reported as ContentFormatError without stopping the remaining actions.

Right now LandingState stores a CallbackActionFactory in callbackFactory, receives it through its constructor, and in the action loop calls callbackFactory.create(item.getName()) and hands the result to actionExecutor. That call sits inside a try block. Any Throwable goes to eventManager as NotifyMessageErrorType / ContentFormatError, and the loop carries on. The state factories inject a NotifyRequestFactory, now named requestFactory instead of requestHandler. The subclass NotifyLandedState is switching its constructor parameter to NotifyRequestFactory as well. The superclass has to accept the same type, or those subclasses stop compiling. I could wrap NotifyRequestFactory in an adapter that still looks like CallbackActionFactory. That would keep two overlapping abstractions alive for the sake of one call, so I'm changing the field and the constructor parameter type directly. I'm keeping the field name callbackFactory to keep this change small.

The real behavioural point is the method. I'm replacing create(name) with createCallbackRequest(name), and I need to confirm it builds an equivalent callback request from the item name. I also want to know whether it can throw. The surrounding try/catch keeps any failure handled per item either way. Every other LandingState subclass and its construction site probably needs its parameter type updated too; that still needs checking. A test should pin down two things. First, each callback item's name reaches createCallbackRequest and the result is executed. Second, when one item throws, ContentFormatError is collected and the later actions still run.